On the final step of soft-AP door-device setup, a failed device login still starts push subscription with a handle of 0 when subscribe is selected. Saving can also crash if the sound-only toggle view is absent. Failed logins should only show the error, and saving should not crash.

In the login callback, when loginHandle.handle is 0 the code shows the error toast. It then goes on regardless: if mSubscribe is selected, it calls startPush(tempDevice, loginHandle.handle), so push registration runs with a handle of 0. The comment on setSubscribe(0) says startPush sets subscribe to 1 only after a successful registration. Registering with a dead handle makes no sense and could leave the device's subscribe state wrong. The smallest fix is to require a nonzero handle in the same condition that checks subscription. I am not restructuring into an else branch, because hindProgressDialog() has to run on both paths.

When the device is built, mSoundOnlyImage.isSelected() is called directly. That view is probably not present in every layout or lifecycle state, so I treat a null view as "not sound-only" and save 0.

Tests should check three things. With a 0 handle and subscribe selected, startPush is never called but the toast still appears and the dialog is hidden. With a valid handle, push still starts. With no sound-only view, the device is saved with soundOnly 0.